The salesman-without-a-dealer test in JxcEntryChecksTest waits a fixed amount of time before checking for the "还未绑定经销商，请绑定后再登录" toast. On a slow machine the toast can arrive later and the test fails. The test should wait until the toast actually appears, with a generous ceiling.

The test starts JxcMainActivity as a salesman with no dealer bound. It then calls Session.settle(2000) and asserts the latest ShadowToast text and that the activity is finishing. The fixed sleep is a guess. The reply from the StandIn server, and the toast that follows it, can take longer than that, so the test is flaky. When things are fast, the sleep is also wasted time. The other Jxc tests are moving away from settle in the same way.

I'll use Screens.until with a readable description, a condition that compares the latest toast text to the expected message, and a 20000 timeout. It returns as soon as the toast shows up, and fails with a clear message if it never does. I keep the existing asserts. The toast equality repeats the wait condition. The isFinishing check still depends on the activity finishing by the time the toast appears, which is probably what happens. This file needs an import of Screens.